The pull-to-refresh layout is driven through members with meaningless names: the field `inU`, and the methods `Zc()`, `aCu()` and `aCw()`. That makes every screen using it hard to read and review. Callers should use descriptive member names so their refresh setup reads clearly.

In this tag screen's setup, the code sets `refreshLayout.inU = true` before building the `PullRefreshHelper`, then calls `refreshLayout.Zc()` after enabling load-more. From the other screens, `inU` probably makes the layout ignore pulls during horizontal moves, and `Zc()` starts a refresh programmatically. Neither name says this. I'm renaming them on the refresh layout to `disableWhenHorizontalMove` and `autoRefresh()`. Elsewhere `aCu()` becomes `refreshComplete()` and `aCw()` becomes `showRefreshing()`. Adding aliases alongside the old names would leave two spellings, so I'm renaming outright and updating every caller.

This file needs only the two call-site updates. The behaviour should not change. The project-wide rename has to cover all callers, including ones in screens not yet checked, so a full build is the real check. Stale comments that still mention `Zc()`, such as the one in the hot fragment, still need a look. A test should confirm the screen still refreshes automatically on open and still ignores horizontal drags.